The bitmap that the capture callback builds, with the camera frame underneath and the quote overlay on top, is named `immutableBitmap`. That name is misleading because the bitmap is created mutable and drawn into through a Canvas. Rename it so the name says what it is, the final composed image that gets saved as a JPEG and then recycled. Behaviour must not change.

In the picture callback, `Bitmap.createBitmap(mWidth, mHeight, Bitmap.Config.ARGB_8888)` makes a new bitmap, which is mutable. `new Canvas(...)` then wraps it, the captured bitmap `b` is drawn onto it, and the overlay text is drawn on top. Later the same bitmap is compressed to JPEG at quality 80 into `fos`, and once preview restarts it is recycled. Calling it `immutableBitmap` says the opposite of how it is used, and a reader could easily think it may not be drawn into. The nearby comment already calls it "the composed bitmap with its overlay", so `composedBitmap` matches that wording and separates it clearly from the raw capture `b`. I prefer this to something like `mutableBitmap`, which only states a property and not its role.

This is a purely local rename inside the callback. Every use has to be updated together: the Canvas construction, the `compress` call that throws IOException on failure, and the `recycle()` call. Otherwise the code won't compile. No other file refers to this local variable. Nothing about behaviour changes, so there is no new test to write. The existing capture path should still save the overlaid JPEG and recycle both `composedBitmap` and `b`.